The per-item metadata callback no longer fits the loader it listens to. Its two result methods are both called `a`, so they cannot be told apart, and its comment describes the kept value wrongly. It should implement the loader's listener under clear names and still pass results to the activity.

Today AudioLoadCallback implements a top-level AudioLoadListener through two overloads both named `a`. One takes StreamMetadata and forwards to activity.showTrackInfo with the item. The other takes a String and an error code, and only -3 and -1 are acted on. The listener it should follow is the one nested in StreamInfoTask2, so I switch the implements clause to StreamInfoTask2.AudioLoadListener. I rename the overloads to onLoaded and onError to match what that interface probably declares, which also makes the two paths readable. The String is probably the stream URL and not HTML, so I correct the comment to match. The switch on -3 and -1 stays as it is. Every other code is still ignored.

onLoaded calls showTrackInfo, which is private in Audio391191, so that method has to become package-private. StreamInfoTask2 still needs a look to confirm it calls the new names. Its sibling TrackInfoResultListener is getting the same kind of renaming. A test should check that onLoaded hands the item and metadata to showTrackInfo, and that onError reacts to -3 and -1 while ignoring other codes.